The base class shared by the installation notice screens is hard to read and maintain. It overrides lifecycle and menu callbacks under unclear short names such as h1 and v1. It reads arguments, the context and the fragment manager through equally unclear calls, and its next-button field is annotated for binding without saying which view it binds. The class should read plainly, using the standard fragment callbacks and accessors. The next button should be tied to its layout id, and every current behaviour should stay the same, because each notice step subclass depends on it.

Right now the class does the right things under names that hide them. onViewCreated calls t2(true) to turn on the options menu. The override h1 is really the creation hook: it reads "index" and "path" from h0(), looks up pathBundle by index, and reads popOffset (default 0), standalone (default false) and allowTerminateButton (default true). The menu code tints the first two icons using a context it gets from j0(). onClickNext and the menu handler v1 go through x0() to reach the fragment manager. The mNextButton field carries @BindView with no id, so the binding never names a view. The comment already warns that mNextButton can be null because its binding is optional.

The real trouble is that a reader can't tell which framework methods are being overridden or called. That matters most for h1 and v1, which are overrides. I'll change them to onCreate(Bundle) and onOptionsItemSelected(MenuItem), and keep @Override on both so the compiler confirms they match the superclass. The accessors become getArguments(), getContext() and getParentFragmentManager(), and t2(true) becomes setHasOptionsMenu(true). The next button gets R.id.next_button.

I could keep the old calls and add comments, or wrap them in small helpers inside this class. Both leave the unclear names in place, and the subclasses would still see them. Calling the framework names directly makes the class read like any other fragment, and it matches how the neighbouring fragments are being converted. I'm picking getParentFragmentManager() as the manager for showNext, the back-stack scan, popBackStackTo and the FAQ navigation, since that is the manager that owns this fragment's back stack. For the tint I'm using getContext() and not requireContext(), so that no new failure point is added in menu creation.

The edge cases stay as they are, and I should keep them in mind. An index outside path.getBundles() still throws in onCreate. getArguments() is dereferenced without a null check, so arguments are still required here, unlike the summary fragment, which checks for them. extraBundle can be null and is passed to showNext unchanged. The cancel loop still keeps the last back-stack entry whose name starts with NoticeSummaryFragment's class name, and falls back to the plain class name if none match. It still pops with the same offset of 1. The menu tint still assumes the notice menu has at least two items.

Related files need the same treatment, probably across the other subclasses and fragments. NoticePairingReceptorNamingFragment needs its EditText id, the lifecycle compose and subscribe calls, dismiss and popBackStack. NoticeSummaryFragment needs setArguments, requireContext and its injection method. A settings fragment needs its view ids and generic return types. Anything still calling h1 or v1 through super will have to follow the rename, so I need to search the project for those names.

A test should check the parsed state after onCreate: the defaults when only index and path are given, and explicit values when they are set. The cancel item should return true and pop to the most recent summary entry, or to the class-name tag when there is none. The call item should return true and open FaqFragment with callButton set to true. Any other item should return false. The options menu should be enabled after the view is created.